The range slider view in the HUD UI package is named with a stray "1" suffix (RangeSeekBar1), as if it were a throwaway copy. This is confusing for anyone reading the settings screen or the tests. Give it a plain name, and update every use so the app and its tests still build and behave the same.

RangeSeekBar1 is a custom View that HudSettingActivity uses for its angle and light range sliders. The activity casts both views to it and registers a RangeSeekBar1.OnRangeChangedListener on each. The tests also depend on it. RulesTest constructs it with and without an attribute set and checks its measured height. The drag helper in this settings test takes it as a parameter and simulates a finger moving along its line. The suffix has no meaning, so I am renaming the class, its file and its three constructors to RangeSeekBar. No behaviour changes.

Keeping the old name with a subclass alias would leave two names for one widget, so I am doing a clean rename instead. Every import, field type, cast, array type and nested listener reference has to follow. In this test that means the import and the drag signature. Layout XML that names the view by fully qualified class still needs checking, because the compiler would not catch a stale tag. The existing tests should pass unchanged apart from the new name.